The pet home screen no longer builds against the current application object. The accessors for the signed-in user and for the background music player now go by different names, and this fragment still calls the old ones. The screen should compile again and keep working exactly as before. It should show the chestnut (gold) count, block feeding when there is no gold, update the gold after a feed, refresh the count on resume, and restore the music volume once the pet sound finishes.

The fragment reads the user's gold from `AZYApp` in four places. It sets the initial text of `goldText`, checks `chestnutCount < 1` before feeding, writes `result.getLastGold()` back onto the user in `applyFeedResult`, and refreshes the text in `onResume`. The `MediaPlayer` completion listener also hides `musicDescText`, then doubles the background music volume through the app's music accessor and makes `foodView` clickable again. All of these go through `getUser()` and `getMusicPlayer()`. Probably those names no longer exist on `AZYApp`, and the user and music accessors are now `getCurrentUser()` and `getMusicManager()`, so every call here fails to resolve.

I could add the old names back on `AZYApp` as aliases, but other screens are moving to the new names in the same pass: the home activity, the high-training screen, the personal screen and the task row view. Keeping a single name for each accessor across the project is cleaner than carrying two. So I update the call sites in this fragment and leave the logic as it is. I still need to confirm that `getCurrentUser()` returns the same shared `User` instance. `applyFeedResult` mutates it with `setGold`, and other screens read the gold later, so a copy would break that. I also need to confirm that the music manager's `getVolume`/`setVolume` have the same meaning, because the `* 2.0F` presumably undoes a halving done when the pet sound starts.

A null user would still throw in the view setup and the click handler. Only `onResume` wraps the call in a try/catch, and this change leaves that as is. A test should show four things. The screen builds and shows the stored gold. Feeding with zero gold shows the message dialog. After a feed the gold reflects `getLastGold()`, both here and on other screens. Once the pet sound completes, the music volume is back to its earlier level.